The click wrapper used by ResourceListItem is named ActionInvoker, and that name says little about what the type is: a stored callback action built from onClick with a tag. The type should get a clearer, more descriptive name, and every use should follow, with behaviour left the same.

In ResourceListItem the composable reads the composer's remembered slot. It builds a new ActionInvoker(onClick, 10) only when composer.g(onClick) reports a change or the slot still holds the empty marker L.l_2.h, and it stores the new object with g0. Otherwise it reuses the stored object, so clickAction keeps the same identity as long as onClick does not change. The problem is only the name. "ActionInvoker" hides the fact that the object simply wraps a callback, so I am renaming it to CallbackAction. I am updating the comment too, so it names the same type as the code.

The caching logic, the constant 10 and the cast to x2.a_2 stay as they are. This is a pure rename, so any other files that construct or refer to the old type must be updated as well. I still need to search the project to find them. A test should confirm that clickAction is reused across recompositions with the same onClick, and that a new one is built when onClick changes.